The enhance editor's view model still depends on an older set of delegate, toolbar, session, mapper and item types. The coroutine helpers that now drive model init, inference, saving, gallery export and item selection all work with the newer shared types and state fields, and they live in another package. The two sides no longer fit together, so the enhance screen cannot be wired up. The view model should use the same types, state shape and listener contract as those helpers, and be reachable from them. The current behaviour of loading, item listing, premium locking and exit should stay the same.

Right now `EnhanceEditorViewModel` is an internal class. It delegates to `EditorDelegate` and `ViewStateDelegate` and listens to toolbar clicks through `ToolbarListener`'s `onCancelClick` and `onAcceptClick`. Its `init` collects `editingSession.results` directly, and it also creates a stray `MutableStateFlow(false)` that nothing uses. `handleImageResult` maps `EditResult.Success`, `Failure` and `Cancelled` onto a state with fields like `previewBitmap`, `currentOptionId` and `items`. `loadEnhanceItems` reads `it.title` and `it.lock` from the asset model and reaches purchase status through `dataMapper.purchasePreferences`.

The helpers in `app.enhance.coroutines` are extensions on this view model, and they speak a different vocabulary. They use `EnhanceFeatureItem.Item` with `id`, `premium`, `cachedImage` and `itemType`. They use `NavTarget.Idle.INSTANCE`, `Loading.INSTANCE` and `ShowingAd.INSTANCE`, plus state fields such as `enhanceFeatureItems`, `subscribedUser`, `saveButtonEnabled`, `navigateToShare` and `navigateToPremium`. `inferCoroutine` also calls `stringProvider.segment` and `runAction`. One of these helpers, `saveImageToGallery`, is a public extension, so the receiver type cannot stay internal. I make the class public and keep the constructor internal, so construction stays inside the module. `stringProvider` becomes an internal property, because the helpers still reach for it by that name while its type is now `SegmentationService`.

The mapper turns out to be just a route to `purchasePreferences`, which the view model already holds. I drop it rather than port it and read `purchasePreferences.isSubscribed()` directly. I keep the existing decoding and mapping inside `loadEnhanceItems` and only switch the keys to `it.type` and `it.premium`. I leave the throw-on-unknown behaviour exactly as it is, because changing it would alter what assets are accepted. The init collection moves into `modelInitCoroutine`, still launched on `viewModelScope` so it stops when the view model is cleared. The toolbar callbacks become `onNavigationEvent` and `onDismiss` on `NavigationListener`. They still share the single 1_000L debouncer, and the accept path now runs `saveImageCoroutine`, so the premium gate and ad step live in one place. I also add a small entry point that shows the processing state and then runs `inferCoroutine` with the model id. A second one continues after the ad by resetting the flag. I'm relying on `show()` and `reset2()` coming from the new delegate interfaces, which I should confirm.

For edge cases, there is no longer a dedicated cancelled branch. Any result other than a bitmap or a failure falls to the `else` path, which copies state on the main dispatcher. A failure only returns loading to idle. A bitmap result is resized within 1_256 by 1_256 and replaces the whole item list with fresh random ids, as before. A read failure still yields an empty list. `updateAcceptEnabled` still emits an exit event whose flag is true only when some `Item` holds a cached image. `revertChanges` still does nothing until a base image arrives.

Beyond this file, the asset model has to expose `type` and `premium`. The fragment or whatever feeds clicks into the view model probably needs updating to the new listener methods. It should also observe the renamed state fields and the `enhanceToolbarConfig` property. The DI wiring that builds the view model must stop passing the mapper and pass the new delegate implementations instead.

Tests should pin down a few things. A bitmap result sets `baseImage`, switches loading to idle and fills `enhanceFeatureItems`, and a failed result only returns loading to idle. The list starts with a selected `NoneItem`, and every other item is unselected with `comparedPercentValue` 50f. An item's `premium` is true only for non-subscribers when the asset marks it premium, and an unknown type throws. Finally, `updateAcceptEnabled` reflects whether any cached image exists.